Sound and music calls in the game code pass bare numbers such as 33, 30 or 38, and the throttling filter inside the sound player compares against numbers like 14, 15, 19, 25 and 17. A reader cannot tell which effect or track is meant without looking up the resource order, and it is easy to pick the wrong index when adding or moving a call. Every sound and music reference should name the effect or track it plays, across this class and the game object code. What the player hears must not change.

Today every call to playSound, playMusic and playSoundKakMusic in this class takes a literal index. The statistics jingle is 33 in ten places. The menu click is 30, the rank or achievement fanfare is 32, and the dialogue text blip is 29. The music tracks are byte-cast literals: 0 for the menu, 1 for the map, and 34 to 38 for the level themes chosen in gameMusic. The sound player's rate-limiting condition is worse, because it suppresses repeats by comparing lastSound and soundId with 15, 14, 19, 25, 17 and 2. Reading that condition tells you nothing about which effects it throttles.

The fix is to give each index a name. The class already implements Const, so the names can live there, and GameObject, which also implements Const and calls Game.playSound with its own literals, can use the same names. I'm naming them after what they are: SOUND_statistics, SOUND_menu_click, SOUND_achievement, SOUND_text, SOUND_points, SOUND_perk_ready, SOUND_advice, SOUND_level_complete and SOUND_bonus_pickup. The throttled ones become SOUND_big_drako, SOUND_jump_on_enemy, SOUND_object_fall, SOUND_objects_appear and SOUND_drakula_laughs. The tracks become SOUND_menu, SOUND_map, SOUND_castle, SOUND_cave, SOUND_forest, SOUND_bonus and SOUND_boss. I'm choosing constants in the shared interface over a lookup table or an enum. Plain constants keep the existing signatures and the int and byte arithmetic on lastSound and lastMusic exactly as they are, and they still inline as compile-time values.

One detail needs care. playMusic is currently called with explicit byte casts. If I pass a named constant without the cast, the parameter type matters: an int constant does not narrow implicitly in a method argument. So either the music constants are declared as byte or the playMusic parameter is wide enough. I still need to check the playMusic signature before settling the constant types. playSound receives int-looking literals, so it should accept either.

I have to keep the scope tight. Some nearby literals are not sound ids and must stay numeric. currentLevel == 24 in the throttle is a level number, the case labels on Animation.backLevelAnimation are animation ids, and the many state assignments like state = 29 are state codes. Only the sound id in each expression changes. The throttle windows of 500 and 1600 ms stay as they are. The bonus_pickup_1raz repeat guard also stays, now comparing against SOUND_bonus_pickup.

Everything depends on each constant's value being the same number it replaces. If SOUND_statistics were 32 instead of 33, the statistics screens would play the achievement fanfare, and it would still compile. GameObject's calls use the same names, with 23 for the fireball, 24 for the obstacle jump, 27 for the checkpoint, 5 for a hit and 8 for death. So I need to define the table once and check it against every literal it replaces in both files. There should be no gaps or reuse except where two call sites genuinely meant the same index.

A test should pin down that the values are unchanged. Each named constant should equal the index it replaces: 0 and 1 for the menu and map tracks, 34 to 38 for castle, cave, forest, bonus and boss, and the listed effect ids. A smoke check of the game flow should confirm the same sounds as before. That covers the statistics jingle on win, loss and minigame end, the click on menu states 2 to 4, the text blip on dialogue page turns, and the right music for each backLevelAnimation case. It should also confirm the throttle still blocks a fast repeat of the bonus pickup and of the objects-appear effect within 500 ms.